Sending a file from the device in chat has nowhere durable to keep it. The picked document can stop being readable before the transfer runs, after a restart or once its grant lapses. Nothing ties the file to the chat message that carries it, or tracks whether it has gone. The chat store should copy a picked file into app-private storage before sending and keep a per-message record of the copy, the name the user saw and the transfer state. Other components need to look that record up by message, update it and remove it. Signing in to another account must clear it along with the messages.

Today the provider holds three kinds of data: messages (addressed by conversation and optionally _id), the conversations view, and the roster, plus an attachments lookup per message. Its schema is at version 2, where onUpgrade adds the roster for older installs. Nothing records a file that leaves the device. A file message probably only holds a reference to whatever the user picked. That reference is usually a content Uri from another app, whose read grant may not outlive the activity. Sending is queued on a background work queue, so by the time it runs the Uri may be dead.

My plan is to copy the bytes in at pick time and keep a small table describing the copy. The table is named files and has _id, item_id (the message _id), internal_filename, external_filename and state, with state defaulting to 0. I bump the database version to 3. The table is created in onCreate for fresh installs and under oldVersion < 3 in onUpgrade, mirroring how the roster was added.

I could put these columns on the messages table, which already seems to have file_state, file_path and file_name for incoming files. That would mix the outgoing local copy into a row that the conversation queries and notifications pass through constantly, and it would not let a record outlive or precede message edits. A separate table keyed by item_id stays isolated. It gets its own notification URI, so observers of the file records are notified when they change and observers of messages are not disturbed.

Addressing follows the existing UriMatcher style: files, files/#, and files/item/# for lookup by message id. A fileWhere helper parallels where(). It adds the _id or item_id clause and ANDs in the caller's selection in parentheses, so callers can't widen a single-record address. query, update and delete branch early on any file URI. Insert is allowed only on the collection address and returns files/<new id>, and every write notifies FILE_URI. The matcher registers files/item/# alongside files/#. Because "item" is not numeric it cannot match files/#, so the two don't collide.

For callers I put static helpers on the companion. getDisplayName reads OpenableColumns.DISPLAY_NAME and falls back to the Uri's last segment or "file". importFile creates filesDir/filetransfer if needed and names the copy "<itemId>-<name>". Because messages have unique ids, the prefix keeps two picks with the same display name apart. I pass the name through File(name).name so a display name containing slashes cannot escape the directory. If mkdirs fails, the stream is null or the copy throws IOException, it returns null, and on IOException it deletes the partial file. Then it inserts the record with state 0. getInternalFileName reads a record's path. deleteFile removes the record by item, though it leaves the copied file on disk, which callers probably need to handle. clear() also empties files, so a new account starts without the previous one's records. The copies in filetransfer are not removed there, which still needs a look.

Tests should cover several cases. An upgrade from version 2 creates files while keeping messages and roster. An insert on files returns files/<id>, and files/item/<id> finds it. Update or delete through files/item/<id> combined with an extra selection affects only rows matching both. An insert on files/<id> falls through to the messages check and is refused. An import whose stream fails leaves no file and no record. clear() empties files.